Several tests in RBACServiceTest pass without checking what they claim to check. One test expects a permission check to be denied but still passes if the call succeeds. One verifies a user list against the wrong artifact. The public-to-private project test never makes the project private and asserts the opposite of its own message. The requestable-roles test skips the last entry of each role array when cleaning up and checking. These tests should fail when the access-control behaviour they describe breaks, and should verify every role they create, so the suite can be trusted.

In the test around line 1428, checkPermission is called on a role's parent project path with CATEGORY_EDIT.EDIT inside a try whose catch handles RBACPermissionDeniedException. The comment says the call is expected to end in that exception. If the call returns normally, nothing fails, so the test cannot detect a permission leak. Putting fail("Permission should have been denied") right after the call fixes that. The catch block and the finally cleanup the comments describe stay as they are.

Further down, userList1 comes from listUsersWithPermissionOnObject on artifact2Data.getId(), but verifyPermission is given artifact3Data.getId(). The expected user set { user3 } should be checked against the artifact the list was built for, so the id should be artifact2Data. The project visibility test has a worse mismatch. It records permissionBefore while the project is public, then calls makeProjectPublic again and asserts assertTrue with the message "user doesn't have permission when project is private". The setup should call makeProjectPrivate, and the assertion should be assertFalse so it matches the message. I assume hasGeneralPermission really does deny a non-member once the project is private. If it does not, this test now catches that, which is its purpose.

In the requestable-roles test the count assertion is initialCount + 3. The first loop walks requestableRoles with i < 2, and the second walks nonRequestableRoles with i < 3. Both loops probably stop one element short, leaving a role unchecked and not deleted. I need to confirm how the arrays are built earlier in the method: requestableRoles should have three entries, matching the + 3 count, and nonRequestableRoles should have four. If so, the bounds become 3 and 4. I bump the literal bounds rather than using .length to keep the edit small. Using .length would also work if the array sizes are exactly the ones being tested.

No production code changes. Each corrected test should now fail if its behaviour regresses: a granted permission that should be denied, a wrong user list for artifact2, a private project still granting general permission, or a role missing from or wrongly present in the requestable list. The extra iterations also delete roles that were previously left behind, which keeps later tests from seeing them.